The text-to-bitmap code in H5Bitmap has redundant arithmetic when sizing and centering the bitmap. It rounds an integer height it doesn't need to round, and it keeps a copy of the height under a second name. This should be simplified without changing the rendered output, so the sizing logic is easier to read and maintain.

Right now bitmapHeight comes from Math.ceil(fm.bottom - fm.top). The top and bottom are subtracted as ints, since offsetY is set to -fm.top and gets integer arithmetic. The difference is therefore already an integer. Math.ceil only widens it to a double and casts it straight back, which is a no-op, so I'll assign the difference directly. Separately, bitmapTotalHeight is just an alias of bitmapHeight. It is used only in the centering expression, so I'll drop it and use bitmapHeight there.

The behaviour should stay the same. The height is unchanged. The 1x1 fallback for zero sizes still runs before createBitmap. The centering term (bitmapHeight - (fm.bottom - fm.top)) / 2 still comes out as zero, so offsetY remains -fm.top. That matches the comment's example, where top is -20 and bottom is 5, giving a height of 25 and an offset of 20. A test should check that bitmap dimensions and the drawn baseline position match what they were before, including for empty text.